When a cache index entry is read without loading its hash, the scan status that follows comes out wrong because the read lands in the wrong place. Clearing the cache should also empty the existing index storage rather than leaving other holders with stale entries.

When the hash is not wanted, the reader skips 32 bytes and then calls readInt for the scan status. The branch that does load the hash reads more than that. The stored hash field probably takes 34 bytes, likely a 2-byte length prefix followed by 32 bytes. Skipping only 32 leaves readInt two bytes early, so every skipped-hash read gets a corrupted scan status and may throw off any fields read after it. I need to confirm the on-disk width against the writer before I change the skip to 34. A test should write a record, read it back with and without the hash, and check that both reads give the same scan status.

clearCache currently replaces sIndexList with a fresh array of CACHE_LENGTH_MAXIMUM. If anything else still holds the old array, it probably keeps seeing entries that should be gone. Filling the existing array with nulls keeps the same array and still leaves every slot null until readCacheIndexFile fills it again. It also avoids a new allocation on each clear. The comment about the nulls needs updating to match. This relies on sIndexList already being allocated at full length when clearCache runs, so that still needs a check.